Several comments and Javadoc blocks in ShopScreen refer to save-data flags by single letters such as p, j, i, v, w, x and y. The code beside them reads fields with real names like `GameManager.saveData.rated`, `level`, `hintsOn`, `specialOffer`, `hardMode`, `expertMode` and `dailyBonus`. A reader cannot tell which letter means which field without guessing, and the comments look stale next to the code. The comments should name the actual fields so they can be read and searched against the code they describe. Behaviour must not change.

Every comment I need to touch sits right next to the field it means, so the mapping comes straight from the code around it. The card 4 branch tests `GameManager.saveData.rated`, but its comment says only unlockSpecial sets "p" to true. The skill dialog comment says an owned skill is equipped "by setting j", while the cases assign `GameManager.saveData.level`. The skill 5 comment says activateSkill sets "i" and "j to 5", and the case checks `saveData.hintsOn` and then sets `saveData.level = 5`. On the drawing side, "v" is whatever guards `overlayTextures[1]`, which is `saveData.specialOffer`. In the slot handler, cases 14, 15, 16 and 18 test `hardMode`, `expertMode`, `dailyBonus` and `specialOffer`, and their comments call these w, x, y and v.

The comments themselves are otherwise accurate. Only the names are wrong, because the letters match nothing a reader can search for. Someone reading the Javadoc on grantBonus, unlockSecond, unlockWeapon or unlockArmor gets told it "sets v", "sets y", "sets x" or "sets w" with no clue which field that is. So I am only changing names. The claims about which method sets which flag, which pendingItem a confirmation uses, which arg1 goes to the activity handler, and the note that updateEquippedSkillIcons has no null check all stay as they are, because they already agree with the code.

I could use bare names like "hardMode", or qualify them as "saveData.hardMode". In the method Javadoc and in the card 4 and skill comments I will write the `saveData.` prefix. Those comments sit far from the field's declaration, and the prefix tells the reader where the flag lives. In the slot handler comments for cases 14 to 16 and 18, including the repeated "is used up on yes" clauses, the bare name is enough. Repeating the prefix there would only make the lines longer. The updateEquippedSkillIcons Javadoc gets `saveData.level` because the switch it describes reads exactly that.

The longer names push several comment lines past the width the file keeps, so I will reflow those paragraphs instead of letting them run long. The skill 5 comment grows from two lines to three, and the case 14 and case 18 blocks each gain a line. Those line-count changes are the only side effect. Code statements, conditions and string literals stay as they are.

I also need to make sure I don't miss a comment and leave a letter behind. Searching the file for the letters standing alone inside comments, and for phrases like "sets v" or "while v", should catch the rest. Any comment in other classes that uses the same letters would need the same fix, but that still needs a look and is outside this change. I also have to avoid rewriting real one-letter names that are correct. The `skillCosts[k - 1]` and "value k" wording uses k as a genuine index into the skill cases, so it stays.

Nothing here changes behaviour, so no runtime test can catch it. What the check should confirm is that the class compiles exactly as before and that the code lines of the file are unchanged. A review pass should confirm that each comment now names the same field its neighbouring condition or assignment uses. In particular, rated goes with unlockSpecial, hintsOn with activateSkill, specialOffer with grantBonus, dailyBonus with unlockSecond, expertMode with unlockWeapon, and hardMode with unlockArmor.